The base timeline class still types its period holder as the older period type in every place it uses one: the abstract per-index period lookup, the next-index helper, the lookup by uid, the two position helpers, and the scratch objects inside equality and hashing. Subclasses such as the empty timeline are meant to override the lookup using the project's current holder type. The base class needs to speak that same type throughout, so overrides match, callers pass one consistent holder, and equality and hashing keep their existing results.

Today `Timeline2` declares `getPeriod(int, TimelinePeriod, boolean)` as abstract and threads `TimelinePeriod` through `getNextWindowIndex`, `getPeriodByUid`, `getPeriodPositionUs` and `getPeriodPositionUsInternal`. `equals` and `hashCode` also build fresh `TimelinePeriod` instances as scratch holders next to their `TimelineWindow2` ones. The parameters are already called `timelineWindow` even though their type is `TimelinePeriod`. The holder type the subclasses are now expected to use is `TimelineWindow`. `EmptyTimeline` overrides `getPeriod` with `@Override`, so its signature has to match the base exactly or it stops being an override.

I'm switching the type in every signature and local in the base class rather than adding a second overload or an adapter. Java has no type alias. Two abstract `getPeriod` variants would force every subclass to implement both and would make the contract unclear. A bridging conversion would copy fields on every lookup. The helpers only pass the holder through to `getPeriod` and read from its result, so a plain type change is enough. `getNextWindowIndex` reads `.windowIndex` from the returned holder, which means `TimelineWindow` must expose that field. I still need to check this, along with whatever fields `getPeriodPositionUsInternal` reads further down. `equals` compares periods from both timelines, probably through the holder's own `equals`, and `hashCode` probably folds in the holder's hash. The new type's `equals` and `hashCode` therefore decide whether two timelines compare equal, and that needs a look.

The name clash is the main hazard. `TimelineWindow` now means the period holder, and `TimelineWindow2` stays the window holder passed to `getWindowAt`. I must not touch the `TimelineWindow2` declarations in `equals`, `hashCode`, `getNextWindowIndex` or the position helpers, or window and period arguments will swap. Nothing else in these methods changes. The count check before the loops stays, `getNextWindowIndex` still returns `i + 1` when the window's `lastPeriodIndex` differs from `i`, the hash still starts at window count plus 217, and `getPeriodPositionUs` still calls `getClass()` on the pair to fail on null.

Beyond this class, `EmptyTimeline.getPeriod` has to take and return the new type while still throwing `IndexOutOfBoundsException`. Every other `Timeline2` subclass and every caller that builds a `TimelinePeriod` to pass in also has to move over. I'll search the project for remaining uses of the old type in timeline code. Unrelated method renames elsewhere, such as the accessibility delegate's node-info hook, don't interact with this.

Tests should check these behaviours. `EmptyTimeline.getPeriod` throws `IndexOutOfBoundsException` for any index. Two timelines with identical windows and periods are still equal and share a hash code, and a difference in one period breaks equality. `getNextWindowIndex` steps to `i + 1` inside a window and moves on at a window's last period. `getPeriodByUid` returns the same holder contents as `getPeriod` at the uid's index.